The font-caching helper in the UI model package is named with a typo, "FontCahe", and every screen that loads Noto Sans or Roboto weights calls it by that misspelled name. This includes the bookmark-list dialog, the bookmark-handling dialog, the friend account screen and several adapters. The misspelling makes the class hard to find by search, looks careless, and invites people to type the correct spelling and get compile errors. The class and all of its call sites should use the correct name "FontCache", with font loading and the locale-based font choices behaving exactly as they do today.

In this dialog fragment, the typefaces come from the static get method of a cache class named FontCahe. The fragment passes it a font-name string resource (noto_sans_light, roboto_light, noto_sans_medium, roboto_medium) and the context. It loads two light typefaces for the hint text. It also picks a medium typeface for the Done label: Noto Sans medium when the default locale's language is "zh", where it also adjusts the label's margins, and Roboto medium otherwise. Nothing about that selection logic is wrong. The only problem is that the class name is misspelled, and every consumer has copied the misspelling.

I want a plain rename of the class to FontCache, not a new correctly-named class with the old one kept as a deprecated alias or wrapper. An alias would leave two names for the same cache, and newly written code could split between them. The class is internal to the app, so nothing outside the project depends on the old name. A single rename is simpler.

The work is mechanical but spread across the codebase. In this file I change the import and the four get calls and leave the arguments, the locale branches and the margin code alone. The same edit applies to every other user of the class. That includes the bookmark-handling dialog, the bookmark list adapter, the wall group adapter, the upgrade-title detail fragment and the friend account activity, which is also being moved onto renamed base application and activity classes. The cache class file itself has to be renamed too. A project-wide search for "FontCahe" should come back empty afterwards, and the build compiling is the main check. Behavior should not change, so a test only needs to confirm that FontCache.get still returns the same typeface for a given font name, and null where it did before, so the null-typeface fallback to the default font still works.